On the student enrollment screen, a Pakistani student's B-Form and CNIC numbers are saved with their dashes, so "12345-6789012-3" is stored as typed rather than as "1234567890123". The dash stripping happens only when the nationality is foreign. Pakistani students should get the digits-only form and have their nationality recorded. Separately, confirming a removal through the shared action dialog does not reach this screen's own delete request with the chosen reason. Both problems leave wrong or missing records on the server.

Today the save path checks whether `nationalitySpinner` equals `R.string.foreign`. Only then does it set the nationality and strip dashes from `bFormNumberEditText`, `addressEdit` and `cnicInput`. The next branch excludes `R.string.Pakistani` and `R.string.foreign`, and it stores the values with `AppUtil.getValue` as typed. The dash stripping is the step Pakistani ID numbers need, but it is keyed to the wrong nationality. I'll key that branch and its `setS_nationality` call to `R.string.pakistani`. I'll also change the exclusion in the else-if to `pakistani` in place of `foreign`, so the two branches stay in step.

The project has both a `Pakistani` and a `pakistani` string. Because the comparisons use `equalsIgnoreCase`, they probably behave the same if the two differ only in case, but that still needs a look. I'll also fix the comment so it talks about Pakistani students. The foreign-document setters that share this branch still need a separate look.

For removal, `BaseActivity2.openAction` calls `postRecord(action, params)` once the user confirms, and the offline case still queues through `onSaveEntry`. The base class is getting a protected `sendDeleteRequest(String)` hook that `openAction` calls with the action as the reason. This screen's `sendDeleteRequest` is private, so it cannot override that hook. I'll make it protected, which is the visibility the override needs; a public method would widen it for no reason.

Tests should check three things. A Pakistani student entered with dashed numbers should be saved with the digits only and with the Pakistani nationality. Confirming a removal from this screen should send this screen's delete request, carrying the action as its reason. An offline confirmation should still go to the offline queue.